The seamless self-reporting screen mapper no longer lines up with the UI models it builds. The screen and content composables read fields such as toolbarTitle, toolbarIcon, collapsedViewTitle and deleteIconAccessibilityText, but the mapper still passes older argument names like headerTitle, leadingIconRes, collapsedTitle and imageRes, so the feature does not build. Please bring the mapper in line with the current model field names for every step: select box, select issue with its report summary, resolution success and failure, and the top bar. Keep the strings and icons the same. The mapper's entry point should also be visible only inside the module.

SeamlessSelfReportingUiModelMapper turns a SeamlessSelfReportingInfo into a SeamlessSelfReportingScreenUiModel through an exhaustive when. Each branch builds a top bar model and a content model, filling them with strings from stringProvider and with drawable resources. Every constructor call uses named arguments, apart from one bare positional 0 in the report summary. The names it uses are headerTitle, leadingIconRes, title/button, collapsedTitle/expandedTitle/submitButton, imageRes/text/button and toastMessage, and they no longer match what the consumers read. The screen reads topBarUiModel.toolbarTitle and topBarUiModel.toolbarIcon. SelectIssueContent reads reportSummaryUiModel.collapsedViewTitle, expandedViewTitle, submitButtonTitle, emptyViewMessage and deleteIconAccessibilityText. The model classes have probably been renamed to those fields, and the mapper is what keeps the module from compiling.

The fix is to rename the arguments at each call site so they match the model parameters. SelectBoxUiModel takes headline and ctaText. SelectIssueUiModel takes headline, subtitle and toastTitle. ReportSummaryUiModel takes collapsedViewTitle, expandedViewTitle, submitButtonTitle, emptyViewMessage, issueCount and deleteIconAccessibilityText. The resolution success and failure models take icon, title, description and ctaText. SeamlessSelfReportingTopBarUiModel takes toolbarIcon and toolbarTitle. The other choice would be to rename the model fields back to match the mapper. I'm not doing that, because the composables, and probably other mappers in the feature, already read the new names, so the mapper is the one place that is out of step. The string keys, the R.drawable references and the "[amount]" replacement all stay exactly as they are. Only the argument labels change, so the text on screen should not change.

There is one spot to take care with. The report summary currently passes a bare positional 0 between named arguments. Kotlin only allows that while the positional argument sits in its declared slot, and once the surrounding names change I'd rather not depend on parameter order. I'll name it issueCount = 0. That makes it clear the summary starts with no issues counted and keeps it correct if the parameters are reordered.

The request also asks to narrow apply to internal. The mapper class itself stays public, and only the method's visibility shrinks. Any caller outside the module, such as a feature wiring module or a test source set in another module, would stop compiling. I still need to check who calls apply and make sure every call site is in the same module. The when stays exhaustive, and the comment about new steps failing to compile still holds. The top bar branch that hides step labels for CertResolutionType.Error is not affected.

Other files move in the same direction. The issue detail mapper renames to navIcon, toolBarTitle, dropdownOneTitle and so on. The screen gains TopBarTitle and TopBarNavigationIcon helpers that read the new top bar fields. SelectIssueContent now passes actionTitle/noActionTitle and issues to CertReportSummaryView, and a recipe card gets issueCount in place of maxIssues plus isClickable = true in place of selectableDisabled. Those are handled in their own files. From here I only need the mapper to agree with the model definitions, and I should confirm that no other construction site of these content models still uses the old names.

A mapper test should cover each SeamlessSelfReportingInfo case. For each one it should assert that the right content subtype comes out and that each renamed field holds the string for its key: headline from the title key, ctaText from the button or cta key, toastTitle from the toast key, and description in the success case with "[amount]" replaced by the amount. For the report summary it should check that issueCount is 0 and that the accessibility text comes from the deleteIconAccessibility key. For the top bar it should check that toolbarIcon is ic_cert_back, that toolbarTitle uses the "seamlessSelfReporting.tile" key, and that step titles are hidden only for the Error type. Such a test has to sit in the same module now that apply is internal.